The match event list no longer builds because the incident model has stopped exposing home and away text and icons as plain properties. Each row in the adapter still needs its home and away labels and side icons shown correctly, so the adapter should use whatever the incident model now provides.

Right now the adapter's bind code reads incident.homeText, incident.homeIcon, incident.awayText and incident.awayIcon as properties. It sets the tvHome text with the icon as a right drawable (the third argument), and the tvAway text with the icon as a left drawable (the first argument). The incident type is probably changing in another file so that these values are computed through getHomeText(), getHomeIcon(), getAwayText() and getAwayIcon(). The property accesses then stop resolving, most likely because they are now plain functions and not getter-backed properties that Kotlin can read as properties.

My plan is to switch those four reads over to the calls and leave the drawable positions as they are, so home keeps its icon on the right and away keeps it on the left. I will not add a property shim to the model, because that would duplicate the logic. I still need to check that the icon calls return a valid resource id or 0 when an incident has no icon for a side. Other layouts that bind incidents, such as the substitution rows, should be checked for the same old accessors. A test should confirm that the home and away text and icon placement stay the same for each incident type.